The SDK banner, which is the last fallback after the two native banners, gives the user no way to dismiss it. It just shows the ad text. Users should be able to close it. Once closed, it should stay off for 30 seconds even if the game asks for a banner again, and then come back on the next request. A fresh banner ad should still be loaded in the meantime, so it is ready when the quiet period ends. The user's own banner preference should also show that the banner was turned off.

Today the banner test walks the fallback chain from nvBanner1 to nvBanner2 to the SDK banner. It then reads the first child of defaultBanner.container as a TextView and checks it says "Banner" plus App.BannerAdId. Nothing in that banner can be clicked to close it. sdkBannerShown only checks that the container is VISIBLE, so a visible but empty container would still count as shown. Once a close action exists and can clear the container, that check is too weak. It needs to require VISIBLE and at least one child.

The SDK banner's content becomes a ViewGroup. Child 0 is the label and child 1 is a close control. Clicking the close control has to do four things. It hides the banner. It sets activity.userBannnerEnable to false. It makes any showBanner call in the next 30 seconds a no-op on screen. And defaultBanner.tmpAd must still be replaced with a new ad object, not the closed one, so loading continues and the next showing has fresh content. I keep the quiet period as a simple time window that the next showBanner checks. A banner shown by an earlier request should not reappear by itself. I still need to check how showBanner behaves after the fallback chain has already settled on the SDK banner. The test therefore calls showBanner once more before it inspects the children.

The test should pin down the full sequence. First, the label text stays the same. The click hides the banner and clears userBannnerEnable. A showBanner right after the close keeps it hidden, while tmpAd is non-null and assertNotSame the closed ad. After idleFor(30_000), a further showBanner shows the banner again. The test name should say that closing keeps the banner off for 30 seconds.